The setup screen's data binder no longer compiles. The company/account model now exposes its account id as `AcctID` instead of `acctID`, and the auto-logout adapter's click callback parameter is now `onClickListener` instead of `onItemClick`. The binder needs to match both so the project builds again.

The binder reads the account id off each company/db-info entry in two places. One is when it finds the index of the company matching `accountId` to set the spinner selection. The other is in `selectDbInfo`, which stores the id for a given position in `selectedAcctId`. Both use `acctID`, but the model property is now `AcctID`, so these references no longer resolve. Separately, `AutoLogoutAdapter` is built with a named argument `onItemClick`, and the adapter's constructor parameter is probably now `onClickListener`, so that named call fails too.

The fix is a rename at each call site. I won't add an alias on the model, because the other code probably already uses the new names. The behaviour stays the same. A null response or no match still gives -1 and leaves the selection alone. An out-of-range position or an empty list still clears `selectedAcctId`. The dialog callback still removes the time from the schedule. A test should pin down the selection index for a matching id and the null result for an out-of-range position. I still need to search for any other `acctID` or `onItemClick` uses.